The editor's base layer class depends on a grab-bag of helper packages: its own thread-marker annotation, a logger with its own method names, an activity base class in a separate package, and a color-picker callback type with an unclear name. The rest of the app is moving to one shared logger, one shared base activity and the standard AndroidX annotations, so this class no longer lines up with its neighbours. Point the layer at the shared pieces and keep its behaviour unchanged: logging, random layer ids, pattern backgrounds and the background and border color pickers.

Right now Layer imports BaseActivity from an activity package, marks dozens of methods with a project-specific UiThreadAnnotation, and logs through utils.Logger, using logMessage, logDebug and randomBetween. It resolves pattern files with AppConfig.getPatternsDirectory(). The two color-chooser dialogs pass an anonymous listener typed as a_2.h_2 from package pc, whose callbacks receive an a_2. Neighbouring classes such as TextLayer and PatternPickerDialog are switching to common.Logger and the androidx annotations. The shared base activity now lives in the base package and logs through common.Logger.log. Layer has to follow, or it is the odd one out and keeps the old helpers alive.

Most of this is mechanical. I swap the import to base.BaseActivity and replace every UiThreadAnnotation with androidx.annotation.UiThread. The androidx annotation is a lint hint only and has no runtime effect. Nothing in the code relies on the old marker at runtime, so behaviour should not move. The comment in initMoveControls still holds: new Handler() binds to the caller's looper. That is now something lint can help check. TextLayer overrides initializeInlineControls, and it carries the same annotation there, so the two stay consistent.

Logger calls need more care. The one-argument logMessage calls in the shape listener become Logger.log(message). The AppLogger log override becomes Logger.log(tag, message), the same form BaseActivity uses. I still need to confirm that common.Logger has both overloads. generateNewId moves from randomBetween(100, 10000) to randomInt(100, 10000). Before trusting that, I have to check whether randomInt treats the upper bound the same way, inclusive or exclusive. Ids feed equals and the draft file name, so a shifted range is a quiet change. The single redraw on a collision stays as it is.

For patterns I switch to AppConfig.getPatternsDirPath(). PatternPickerDialog downloads and unzips into that same path, and its own comment warns that the directory must match. Reading backgrounds from the method the downloader writes with removes a chance of drift. I still need to look at whether getPatternsDirPath returns a String rather than a File. The File(parent, child) constructor accepts either, so the call site holds in both cases.

For the color dialogs I keep constructing colorpicker.ColorPickerDialog2 and calling its static addRecentColor. The listener type becomes colordialog.ColorPickerDialog2.ColorPickedListener, with onCancel and onOk taking that dialog type. I write it fully qualified because its simple name clashes with the imported colorpicker class. Renaming the import instead would touch more call sites. The pc.a_2 import goes away once nothing references it. The callback bodies stay the same. The 0xff2e94b8 placeholder is still not applied in the background picker, and the border picker still records the color and applies it. I need to verify that colorpicker.ColorPickerDialog2's constructor now accepts this listener type.

The first check is that the project compiles with none of the old packages referenced from Layer. After that, a small test should confirm that generateNewId always lands in the intended range and that a pattern name resolves to a file under the patterns directory the downloader uses. I also want a test that onOk in the border chooser calls setSelectedBorderColor with the picked color. The change in TextLayer, which drops colordialog.ColorPickerDialog and uses common.Logger, should compile together with this one.